Several helpers in our shared Utils object give wrong results. The height conversion can print impossible values such as 5'12" for 182 cm. The word-boundary search starts its word on the preceding space instead of the first letter. The time-window check fails for overnight windows when the checked time falls before midnight, such as 23:00 in 22:00–02:00. Lecture start and end times are parsed as 12-hour clock values although the backend sends 24-hour times, so noon and afternoon slots display wrongly. marginToPx scales dimension resources twice. All five should return correct values.

Starting with convertHeightCMToFeetInch: today it floors total inches divided by 12 to get feet, then takes the ceiling of the leftover inches. Rounding happens after the split, so a leftover like 11.65 rounds to 12 and 182 cm comes out as 5'12". The fix is to round the total inches up once, then take feet by dividing and flooring, and inches as the remainder. With 182 cm that gives 72 inches and 6'0". The "170" example in the doc stays 5'7". The empty-string default and the NumberFormatException on non-numeric text are unchanged, and the comment needs to describe the new order of rounding.

The backward scan for the start of a word runs while str[start] is neither a space nor a newline, so it halts on the separator and start points at the space. Checking str[start - 1] instead stops on the first character of the word. When the scan reaches the beginning of the string, start - 1 is negative and throws StringIndexOutOfBoundsException. The surrounding comment says the catch clamps start to 0, which is the right result there, so I can keep relying on it rather than adding bounds checks to the loop.

For the time-window check, every parsed time is first moved one day ahead. When begin is later than end, the code then moves both end and the check two more days ahead. That works for a check of 01:00 in 22:00–02:00, but a check of 23:00 also ends up two days past begin and after end, so it returns false. The correct model moves end one day ahead and moves the check one day only when it is earlier than begin. That way 23:00 stays on begin's day and 01:00 lands on end's day. Equality at either bound still gives false, since the comparison is exclusive. I also need to reword the doc comment, which describes the two-day shift.

lectureStartEndTime parses "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour field and the input has no AM/PM marker, so "12:30:00" reads as 12:30 AM. How afternoon hours come out then depends on the formatter's leniency. The times are 24-hour, so the pattern should use HH. The "09:30:00" to "9:30 AM" example in the comment still holds.

marginToPx passes the result of getDimension, which is already in pixels, to applyDimension with COMPLEX_UNIT_DIP, so the density is applied a second time. Switching to COMPLEX_UNIT_PX returns the value unchanged, so the function keeps its signature and its callers probably need no edits, though I should check whether any of them compensated for the old scaling. Tests should cover 182 cm giving 6'0" and 170 giving 5'7", a word at index 0 and one after a space, checks of 23:00, 01:00, 03:00 and the exact bounds against 22:00–02:00, and "12:30:00" and "14:00:00" formatting as PM.